Two PeerInfo objects that hold the same server public key in different byte array instances currently compare as unequal. This breaks deduplication and lookups of peers. Equality should compare the key's contents, and the Java and Kotlin PeerInfo definitions should agree on this.

PeerInfo.equals checks serverPublicKey with this.serverPublicKey.equals(...). Given the fix calls for Arrays.equals, the field is a byte array, so that check tests identity. Any peer rebuilt from a config or from the network, with an identical key, fails equality even when every other field matches. I switch that one comparison to Arrays.equals(this.serverPublicKey, peerInfo.serverPublicKey) and leave the rest alone: peerId and exitLabel through jo.k_2.a (the name is unclear, but it is probably a null-tolerant equals), the list fields through equals, and priority through ==. Arrays.equals returns true when both sides are null, so null handling is fine. I still need to check the Java hashCode. If it hashes the array by reference, it has to move to Arrays.hashCode, or equal objects will give different hashes.

The Kotlin data class has the same problem by default. It needs an explicit equals that uses contentEquals, and its comment should be updated. That comment says equals and hashCode compare the key by reference, and I will confirm that is true. Tests should build two PeerInfo values with equal but distinct key arrays and assert they are equal. They should also assert that a one-byte change in the key makes them unequal, and that equal objects share a hash code.